The eraser's edit menu fragment does not read as ordinary AndroidX code. Its view-created callback carries an annotation with an unclear name, and every tool button swaps the sub-menu through a chain of single-letter calls on the child fragment manager. The sibling eraser fragments have the same problem. The whole eraser package should build against the standard AndroidX fragment and annotation APIs, so it is maintainable and can be exercised by the new Robolectric eraser tests. The behaviour must stay the same: each tool still shows its own options panel in the sub-menu area.

Today `EditMenuFragment` handles taps on the eraser, auto, lasso, restore and zoom buttons. Each branch updates the tool buttons and, when a callback is set, tells it which tool was picked. It then runs `getChildFragmentManager().b().b(R.id.sub_menu, …).f()` with either an `EraserOptionsFragment` or a `ThresholdFragment`. `onViewCreated` does the same once at start-up. With a callback it selects the eraser and shows options with both bars enabled. Without one it shows a bare `new EraserOptionsFragment()`. The `Bundle` parameter is marked `@i0`, imported from `a.b`.

The names `b`, `f` and `i0` are unclear, and I don't expect them to resolve against the real AndroidX library. The intent is still plain from the arguments. A container id and a fresh fragment instance go in, and the old panel has to disappear when a new tool is picked. So this is begin a transaction, replace into `R.id.sub_menu`, and commit. The annotation on a saved-state bundle can only sensibly be `@Nullable`. I'll write exactly that, using `beginTransaction().replace(...).commit()` and `androidx.annotation.Nullable`.

I'm choosing `replace` rather than `add`, because `add` would stack a new options panel on every tap. Both bars would then listen at once and the wrong one could sit on top. I'll keep the plain asynchronous `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. These transactions run from click handlers and from `onViewCreated`, so the state should not already be saved when they run. Loosening that would hide real lifecycle mistakes. I'm also not refactoring the five nearly identical branches into a helper here. This work is about making the calls correct and readable, not about reshaping the menu.

There are a few edge cases I want to keep in view. On recreation, `onViewCreated` still replaces the sub-menu. Any restored child panel gets swapped for a fresh one, so the panel always matches the eraser tool that the callback reports. The no-callback path has to keep giving a panel with no listener and both bars on, which is what the default constructor is described as doing. The comment about which tools enable which bars has to stay true. Eraser and restore pass `true, true`, lasso passes `false, true`, zoom passes `false, false`, and auto shows the threshold panel instead.

The same conversion has to happen in the other eraser fragments. `ThresholdFragment`, `EraserOptionsFragment` and `PatternFragment` all need the AndroidX `NonNull`/`Nullable` annotations. In `PatternFragment`, the image loading becomes a readable Glide call and the adapter position comes from `getAdapterPosition()`. The stored tolerance, brush size and offset now come from static fields on `EraserFragment` rather than `EditorSettings`, so those initial `setProgress` calls need updating too. A new preview fragment for the cut-out comes with this work, and it builds on the same conventions.

A Robolectric test should open the eraser as a tool and tap each menu button. After each tap it should check the fragment in `R.id.sub_menu`. It should be a `ThresholdFragment` after auto and an `EraserOptionsFragment` after eraser, lasso, restore and zoom. The test should also check that only one panel is ever present, which confirms `replace` semantics. It's worth checking that the initial view already shows the eraser options. The test should also confirm that the threshold and brush bars start at the values held on `EraserFragment`.